When unlocking a Kuaishou drama episode through a rewarded ad fails, the pending reward callback is currently dropped without a word, because the Kuaishou reward callback is believed to have no failure answer. The SDK side never learns the unlock failed, so the player can be left waiting on an episode that will never unlock. The failure should be reported back through the reward callback. The listener contracts that the drama loader accepts for content, channel and tube pages also need to match the reworked content-page interfaces, so callers compile against one consistent set.

Right now `dramaRewardArrivedFail` in the play fragment just sets `rewardCallback` to null, with a comment saying the Kuaishou reward callback has no failure answer. The callback does expose a failure path, `onRewardFail`, so I will call `rewardCallback?.onRewardFail(2)` and stop dropping the callback without notice. The meaning of the code 2 is unclear to me and I need to check it against the callback's contract. I also need to decide whether the callback should be cleared after the failure is reported, so that a later success or failure cannot fire on the same stale unlock.

The loader's page entry points are typed against the old interfaces. `DramaKSLoader` stores `GZKsContentPage.PageListener` and `VideoListener` in fields. `loadContentPage` and `loadChannelPage` take those same types, and `loadTubePage2` takes `ContentPageListener`. As part of this rework the content-page wrapper's interfaces are being reorganized. So I will retype the two fields and the parameters of `loadContentPage` and `loadChannelPage` to `PageCallback` and `DramaAListener`. `loadTubePage2` will take `TubeInteractListener`. The simpler option would be to keep the old names and add aliases, but that would leave two vocabularies in place, and the wrapper is the single source of these types.

The ad helper's `createKsContentPage` forwards a `TubePageListener` into `loadTubePage2`, which will expect a `TubeInteractListener`. That only compiles if one type is assignable to the other. I still need to look at how those two relate in the wrapper. Every place that implements or passes the old listener types also has to move to the new ones. For tests, I want to pin down that a failed reward calls `onRewardFail` exactly once on the pending callback. I also want to check that the page, video and interact hooks still fire through both content-page and channel-page loading.